The route JSON serializer has drifted away from the current model classes and probably no longer compiles. Waypoints, vehicles, id generation, device info and the log-entry builder are still referred to by older names. Worse, the location-reading serializer writes the wrong values under almost every key: speed is sent as "accuracy", altitude as "speed", nonce as "sequence", and so on. Uploaded location data is therefore garbage. I want the serializer brought in line with the current models, and every location key filled from the reading's matching field, so the server gets correct data.

Right now the parser builds waypoints as `StopRecordImpl` and the vehicle as `Optional<IdentifiedVehicle>`. A missing `client_id` falls back to `IdGenerator.newId()`. Device info is read through `areNotificationsEnabled()` and `getJson()`, and `LogEntry2` is built with `setRequestId`, `setRequestTimestamp`, `setParams` and `setProcessed`. The model layer now uses `WaypointImpl`, `VehicleImpl`, `IdGenerator.generate()`, `isNotificationsEnabled()`, `getExtra()`, and the `LogEntry2` setters `setTimestamp`, `setDateTime`, `setPayload` and `setSynced`. Until every reference is renamed the class won't build. Only the names change: the same JSON keys keep feeding the same slots. The request id still goes into the builder's first field, even though the name `setTimestamp` for it is unclear to me. The comment above the `client_id` fallback names the generator method, so it has to follow the rename too.

The location serializer is the part that actually hurts. Almost every key is filled from its neighbour's getter. "accuracy" gets `getSpeed()`, "signal_strength" gets `getSignalStrength2()`, "bearing" gets `getAccuracy()`, "speed" gets `getAltitude()`, "altitude" gets `getGpsTimestamp()` and "gps_timestamp" gets `getSignalStrength()`. In the fixed part, "timestamp" is taken from `getLocation().getMillis()`, the coordinates from `getSequence()`, "sequence" from `getNonce()` and "nonce" from `getAuthToken()`. Several of these probably don't even type-check. The fix is to pair each key with its own getter. "timestamp" comes from `getTimestamp().getMillis()`, latitude and longitude from `getLocation()`, and "sequence" and "nonce" from `getSequence()` and `getNonce()`. The `ReadingField` guards stay exactly as they are. I'm not restructuring this into a loop or a table. A mapping that is explicit per key is easy to review against the keys, and that kind of review is what went wrong here.

Several maps are built with a bare `ImmutableMap.builder()`. That infers `Builder<Object, Object>`, and the status-update code even declares `ImmutableMap.Builder<Object, Object>`. `GsonUtils.toJsonObject` probably expects string keys. So I give those builders an explicit `<String, Object>` witness, and change the declared type to `Builder<String, Object>`. That is less invasive than loosening `toJsonObject`, and it makes a non-string key a compile error. The nested "meta" map stays an untyped builder over `nestedFields`, and I leave it alone.

There are edge cases I have to keep intact. The comment before the location map warns that `topLevelFields` must not repeat a fixed key, because `build()` throws on duplicates. The keys in `topLevelFields` are "bearing", "speed", "altitude" and "gps_timestamp", and none of them collide with the fixed keys, so that still holds. `putIfPresent` still skips absent values, so readings without optional fields produce no key. The order comment says the `product` field is put without `nullToJsonNull` and throws on null; that comment stays as it is.

Outside this class, the callers of `stopFromJson` and the route parser now receive `WaypointImpl` and `VehicleImpl`. Whatever consumes those, probably the `OptimizedRouteImpl` builder setters and any code holding the returned types, needs a look to confirm the types line up. The same goes for the `LocationReading` getter names I'm relying on, such as `getBearing`, `getSignalStrength` and `getGpsTimestamp`, which I should confirm on the interface.

A test should serialize a `LocationReading` with all fields available and a distinct value in each one. It should then assert every output key carries the matching value, including "timestamp", "latitude", "longitude", "sequence", "nonce" and the "meta" entries. A second case should mark only some fields available and check that the others are absent. Beyond that, I'd check that device-info JSON carries "notifications_enabled" and "json" from the renamed getters. I'd also parse a log entry and check that its request id, seconds-based timestamp converted to millis, params merged with "requested_data", and unsynced flag all land in the right places.